The service-permission screen schedules a one-shot task two seconds after it is created. If the user leaves the screen before then, the task still fires after the activity is destroyed. The pending work should stop when the screen goes away, so nothing acts on a dead activity.

Right now onCreate builds a local java.util.Timer and schedules the TimerTask to run once after 2000 ms. Because the Timer lives only in a local variable, nothing else in the activity can reach it. If the user backs out within those two seconds, the timer thread still runs the task against an activity that is finishing or already destroyed. That task probably touches UI or starts navigation. The timer thread also keeps the activity reachable until the task runs.

I'll promote the timer to a field and cancel it in an onDestroy override, before calling super.onDestroy. I'm adding the cancel in destroy and leaving onStop alone. Cancelling in onStop would kill the delayed action when the screen is merely backgrounded, and I don't want that. The null check covers a destroy that happens before the timer is assigned. Cancelling after the task has already run is harmless. A test should finish the activity before two seconds pass and confirm the task body never runs. It should also confirm that staying on the screen still runs the task once.